The WAS JMX configurator reads the profile's properties/portdef.props file to get the SOAP_CONNECTOR_ADDRESS port in two separate places. Each place repeats the same open, load and close code word for word. A fix to how the port file is opened or read would have to be made twice, and the two copies could drift apart. I want the port-file loading to exist once so both callers share it. Behaviour should not change: the same file is read, the stream is always closed, and errors still propagate to the caller.

Two methods of WasJMXConfigratorImp read the port definitions the same way today. One is the method that builds soapProps, the other runs after the java.security.properties and com.ibm.SSL.ConfigURL logging. Each creates a new Properties and opens a FileInputStream on getProfileRoot() plus "/properties/portdef.props". It loads the stream inside try and closes it in finally, then passes SOAP_CONNECTOR_ADDRESS to setPort and logs it. The two blocks match except for their log text ("PORT is->" against "PORT is ->"). That is why they are worth merging: any change to one has to be copied by hand into the other.

I'll add one private helper that takes the AppSrvProperties, does the open, load and close, and returns the loaded Properties. Each call site then gets portPro from that helper. I'm keeping the setPort call and the log line at each call site. They differ slightly in message, and the comment about overwriting the shared port belongs to the first caller. Folding setPort into the helper would hide a side effect behind a name that suggests reading only. I'm keeping the explicit try/finally the callers already use and not switching to try-with-resources, so the style and Java-level assumptions stay the same. The helper declares throws Exception, as getAppSrvProperties does. Both callers already propagate the FileInputStream and load failures, so nothing about error handling changes.

A missing portdef.props still throws FileNotFoundException before the try starts, exactly as before. A missing key still yields null passed to setPort. No other file needs to change. A test should check that both paths set the port from a sample portdef.props, and that a missing file still fails with an exception.